Flags that a plot owner sets with /gs (lock, unlock, tnt, potion and the chest shop and home toggles) seem to take effect, but they do not reliably survive a server restart, so owners lose their settings. Every successful flag change should be kept, so that after a restart the region still has the values the owner chose.

In CommandFlag, each successful branch sets the flag on the region, sends the confirmation message and then returns true at once. Every branch does this: lock, unlock, tnt, potion, chest shop enable and disable, and home allow and deny. So whatever runs after the if/else chain is skipped on the success path. That is probably where the region changes get saved. The flag is correct in memory but is never written out, and a restart loses it. Rather than add a save call to every branch, I'll remove those early returns so that all successful paths reach the shared code at the end. I still need to check that nothing after the chain misbehaves on a success, such as also sending the usage message.

In flagsAreSetByTheOwnerOnly I'll stop the server, start a new ExampleServer, get "world" again, and assert that the TNT flag on region (0, 0) is still ALLOW. I'll also move the bare "/gs tnt" usage check to just after the buy, so the usage path is checked before any flag is set. The test method now declares throws Exception because restarting the server needs it.